The merged checkout fragment is out of step with the helpers it relies on: the wallet core, font, analytics and home utilities, the menus category model and the checkout response. It needs to build against their current API. A few calls also pass the wrong data. Menus and delivery carts load promo coupons keyed by vendor id where a payment-mode ordinal is expected. The charges section is fed delivery text and handling charges rather than the currency code and currency. The "Checkout Offer Modified" event reports an offer instead of the coupon that was just applied. Checkout should compile and report the right values.

Right now the fragment reaches into several shared helpers by names that no longer line up with what I'm building against. WalletCore is called with requestPaymentOptionSelection, getPaymentModeConfigs and isCouponApplicable. Fonts uses getRegularFont, HomeUtil uses addDefaultParams, and GAUtils is called through logScreen, logEvent and trackEvent. The category reset casts null to MenusResponse.Category. The adapters for the other vehicle types are moving to Fonts.regularFont, mediumFont and light in the same pass. So the font call here is probably part of one consistent rename. I'll use regularFont for both card adapters.

Most of this is mechanical. The seven payment option rows in the click handler become selectPaymentOption calls with the same option and the same callbackPaymentOptionSelector. The ICICI UPI row already calls the callback directly and stays that way. refreshPaymentOptions reads from getPaymentModeConfigDatas. The ICICI status request adds default params through putDefaultParams, keeping its client_id fallback. The screen names "Order Placed " and "Order Placed Referral " stay the same, still prefixed with productType, and only the GA entry point changes to trackScreenView. The delivery slot event goes through GAUtils.event with the same category, action and label. The null cast in the navigate-away path moves to com.mimevo.retrofit.model.menus.Category. That should keep the setSelectedCategory call unambiguous.

Some calls pass the wrong data, and those are the parts I care about. In the coupon-loading branch, cart type 4 (MENUS) and cart type 8 (DELIVERY_CUSTOMER) pass activity.getVendor().getId() to loadPromoCoupons. The fallback branch passes getSelectedPaymentModeOrdinal(), so the first argument is a payment-mode ordinal, not a vendor id. The vendor already exposes getApplicablePaymentMode(), and that is what these two branches should pass. The BOTH/ONLINE checks further down compare the same value against ApplicablePaymentMode ordinals.

In the checkout response handling, couponCode1 and couponCode2 and the charges adapter take getDeliveryText() and getHandlingCharges(). The cart adapters' setResults calls get the same two values in all four branches. I'm switching all of these to getCurrencyCode() and getCurrency(). setupChargesAdapter still builds its adapter only once, so whichever values arrive first stay on screen. Its comment needs to say currency code and currency now. The branches keep their current shape: the cartItemsAdapter path without a subscription still passes null for subscription info. I'll also check other readers of couponCode1 and couponCode2 to confirm they expect these values.

In the coupon-apply path, the applicability check becomes isCouponValidForPaymentOption, with the same activity, payment option ordinal and coupon. If it passes, the coupon is stored as the selected promo coupon. The analytics call after refreshBill, though, checks getSelectedOffer() and logs its offer name. That reports something other than what the user just touched. I'll make it check getSelectedPromoCoupon() and log its getTitle() through GAUtils.event. If the coupon doesn't apply to the current payment option, the selection stays unchanged. The event then reflects any coupon that was already selected, or is skipped when there is none.

For tests, I want to pin these down:
- For cart types 4 and 8, loadPromoCoupons receives the vendor's applicable payment mode. Other cart types keep their current sources.
- After a successful checkout fetch, the charges and cart adapters receive the response's currency code and currency.
- A second fetch does not rebuild the charges adapter.
- Applying a coupon that is valid for the current payment option selects it and fires "Checkout Offer Modified " with the coupon title. An inapplicable coupon leaves the selection alone.
- The order-placed screen names stay exactly as they are.